The picture tests carry two helpers that do nearly the same job. One counts the rows in the media store's image table, and the other lists their ids. The tests also spell out java.util.List and java.util.ArrayList in full where a plain import would do. This is tidy-up, not a behaviour fix. The save test should still prove that pressing save adds exactly one image to the gallery, shows the "saved" toast and closes the screen. It should do that through one way of reading the gallery, so the file is shorter and easier to follow.

Right now PictureTest reads the gallery in two ways. galleryCount queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection, takes getCount and closes the cursor. galleryIds queries the same URI with only the "_id" column, sorts by "_id" and collects each id into a list. The camera helper uses galleryIds to check that the newest row is dropped after the result comes back. Only saveWritesAJpegIntoTheGallery uses galleryCount. Both helpers run the query with no selection, so the size of galleryIds should match what galleryCount returns. I can drop galleryCount and take galleryIds().size() before and after the click. The check stays "before + 1". I'd rather not keep galleryCount and build galleryIds on top of it, because a count can't show which row changed, and the camera test needs that.

At the same time I'm importing java.util.List and java.util.ArrayList and using the short names in galleryIds and in the camera helper's local variable. Nothing else in the file should need those fully qualified names. There's a small edge case: galleryIds walks the whole cursor instead of asking for a count. The gallery in these tests holds only a handful of rows, so that cost doesn't matter.

Other files get the same kind of pruning. There is an unused assertNotEquals import and an unused android.net.Uri import. MAIN's can buttons go back to the plain addView call without the weighted LayoutParams. I'll run the suite to confirm that layout change doesn't upset any test that looks at the can menu. For the save test, what has to stay fixed is this: after the click there is exactly one more gallery row, the latest toast is the Zapisal string, and the activity is finishing.